The public holiday parsing code uses misleading local names. The parsed "feed" object is held in a variable called `object`, and the "gsx$country" field is held in `val_obj`, which does not say what it carries. Readers have to trace each key to know what they are looking at. The names should match the JSON fields, with parsing behaviour left exactly as it is.

In the holiday parser, the cache file is parsed, the "feed" object is pulled out, and its "entry" array is walked. For each entry, the code reads the `$t` values of the country code, country, date, day and occasion fields and builds a `Holiday`. The only issue is naming. `object` says nothing about which node it is, and `val_obj` hides that it is the country field, even though the other fields follow the pattern `date_obj`, `day_obj` and `occasion_obj`. The comment about the code being both the group key and the first value already points readers at field meanings, so vague names cost more here.

I'll rename `object` to `feed` and `val_obj` to `country_obj`, and update their uses. Nothing else changes: the same keys, casts, argument order to `Holiday`, and grouping by `key`. The recommend-app parser has the same `object` naming, plus a `package_obj` that actually reads "gsx$link", so I'm fixing it in step. That keeps the two parsers consistent. No new test is needed. An existing parse test, if there is one, should still produce identical holidays grouped by country code.